MainMenuPopup.show() is harder to read than it needs to be. It copies fields into locals that just alias them. It reads AppConfig.userName into a variable that nothing uses. It holds the navigation bar height in a throwaway local, and it passes the x offset through a byte local that is always zero. This is part of a wider tidy-up across the project. The method should read plainly while placing the popup exactly where it does now, at the bottom, lifted by 60dp plus any navigation bar height.

Today show() only acts when the popup is not already showing. It first copies this.anchorView and this.activity into locals. It also reads app.config.AppConfig.userName into a local, xingming, that placement never uses. It asks ViewConfiguration whether there is a permanent menu key, treating NoSuchMethodError as "no key". It combines that with the back-key check to decide whether a navigation bar exists, and in that case it reads the platform "navigation_bar_height" dimen into a temporary before assigning it. The popup then goes to Gravity.BOTTOM with an x offset held in a byte set to 0 and a y offset of the rounded 60dp value plus the navigation bar height.

I'm going to use this.activity and this.anchorView directly and drop the aliases. I'll assign getDimensionPixelSize straight to navigationBarHeight and pass a literal 0 for x. The userName read has no effect here, so it goes. Removing it assumes that a static field read has no side effect I depend on, and since it is a plain field that seems fine. I'm deliberately not touching the NoSuchMethodError fallback, the getIdentifier lookup, or the rounding formula. Those carry behaviour, and each has a comment explaining its edge case, including that getDimensionPixelSize throws when the identifier is 0. This is a readability pass, not a behaviour change.

A test should pin the resulting placement. It should check BOTTOM gravity, x of 0, and y equal to the 60dp pixel value with the navigation bar height added only when neither a menu key nor a back key is present. It should also check that a second show() call while the popup is visible does nothing.